Query helper results and filters misbehave in some setups. On devices whose default locale uses a comma as the decimal separator, numeric values come back as "7,1" rather than "7.1", which breaks anything expecting a dot. A filter written with a lowercase "where" also gets a second WHERE prepended, producing broken SQL. Both should work regardless of locale and keyword case.

In DbQueryHelper, when the string value contains a dot, I reformat cursor.getDouble(0) with a DecimalFormat built from the pattern "0.0##" alone. That picks up the device's default locale symbols, so in many European locales the output uses a comma separator. The fix is to pass DecimalFormatSymbols.getInstance(Locale.US) explicitly. Pinning the symbols keeps the pattern intact, whereas swapping in String.format would change the rounding and trailing-zero behaviour. A test should set a comma locale such as Locale.GERMANY as default and confirm 7.10 gives "7.1" and 2.34567 gives "2.346".

The WHERE detection does a case-sensitive contains("WHERE") on the trimmed filter, and its comment even admits a lowercase "where" gets doubled. I uppercase with Locale.US before checking. Using the default locale could misbehave in Turkish, where "i" doesn't uppercase to "I". A test should cover "where", "Where" and a filter without the keyword. It is still a substring match, so a column name containing "where" would also suppress the prefix, and that is worth a look.